The pop-up message screen picks between the user message table and the group message table by comparing the category from the generateid against bare 0 and 1. These magic numbers hide their meaning and can drift from the project's defined message categories. The comparisons should use the named person and group message-type values instead.

In PopMessageActivity, CommUtil.getCategoryFromGenerateId(generateid) returns an int. A literal 0 sends the lookup to getUserMessageDao() and a literal 1 sends it to getGroupMessageDao(). Any other value leaves the message null, as the comment says. The numbers only make sense alongside that comment, and if the encoding inside the generateid ever changes, these literals would quietly stop matching. MessageConst.LocalMessageType probably already names PERSON and GROUP for exactly this purpose, so I'll compare against those constants. I won't add new ones or turn the branches into a switch.

This only keeps the behaviour the same if PERSON is 0 and GROUP is 1. I still need to check their values in MessageConst, and check that getCategoryFromGenerateId derives its result from the same constants. The fall-through case for unknown categories stays as it is. A test should feed generateids of each category, plus one invalid one, and confirm which DAO is queried and that an unknown category leaves the message null.